The contract list screen in the "me" module still imports formatting, debounced-click and routing helpers from the old com.yx.kdd.library packages. The rest of the module is moving to the shared app-level helpers. This screen should use them as well, so the whole module depends on one set of utilities. The amount display, preview button and PDF navigation must behave as they do today.

The contract list adapter binding currently calls the old extensions. It formats contractAmount with item.contractAmount?.formatDouble(). It guards the preview button with clickWithDebounce. It opens "/common/pdf" through buildPostcard(path) and then navigate(), passing url and title. The sibling activities in this module are switching to app.click.setSingleClick and app.ui.navigation's String.buildPostcard() and navigate(), and the wallet adapters already call app.util.formatDouble as a plain function. This file should follow the same pattern rather than keep a second copy of those helpers alive.

The replacements differ in shape, not just in package. The new formatDouble takes the value as an argument, so I wrap it in ?.let { formatDouble(it) }. That keeps a null contractAmount producing null text rather than a formatted zero. The route string becomes the receiver of buildPostcard(), and the withString chain stays as it is. I also have to confirm that setSingleClick debounces the way clickWithDebounce did, because double taps should still not open two previews. Apart from compiling, a check should confirm that the same amount string appears and that the PDF screen gets the same url and title extras.